The badge code in the "liked me" user list adapter stores the level badge image view in a local variable called `viewById`. That name says how the view was fetched, not what it is, so the ten-branch level chain and the visibility check that follow are harder to read than they should be. Please give that variable a name that matches the badge view's `R.id.tag` id. This is a readability cleanup only: every level must still show the same badge as today, and the visibility rule must not change.

In the adapter's convert method, after loading the avatar with Glide, the code fetches the view with id `R.id.tag` into a local `ImageView viewById`. It then runs a chain of `else if` checks on `item.getLevel()` for levels 1 through 10, each setting a `member_level_vN` drawable. A separate check sets the view `VISIBLE` when the level is above 0 and `GONE` otherwise. `viewById` is not the only thing wrong here, but it is what this change addresses. It reads like a leftover of the `findViewById` call, and a reader has to look back to see that it is the level badge.

I'm renaming it to `tag`, matching the layout id that `helper.getView(R.id.tag)` already uses, so the name and the view line up. I considered something longer like `levelBadge`, but `tag` keeps the local tied to the id, which is the convention I'm using for the other vague locals in related classes (`object` to `request`, `object1` to `pickedCity`, `string` to `searchKey`). Pulling the ten branches into a lookup table would be a behavior-adjacent refactor, and I'm keeping this strictly a rename. The branch conditions, drawables and visibility logic stay character-for-character the same, only the receiver name changes. Any handling of levels outside 1 to 10 is a separate concern this change does not touch.

The variable is local to that method, so nothing else needs updating and no callers can break. A shadowing check is worth a quick look: `tag` must not clash with a field or parameter in the enclosing adapter class. A test doesn't need new cases. The list should render the same badge for each level 1 through 10 as before, hide it for levels of 0 or below, and the project should compile cleanly.